When a blur filter is set on a video call's camera surface, the fragment looks up the camera session again by URI, even though it already holds one. The filter should go to the session the fragment already has, with no second lookup.

Right now, when no filter exists yet, the code creates a MediaImageBlurFilter and calls mt.findCameraSession(uri) a second time to get a rendererSession. It then assigns the filter to that session and calls surfaceIO.setFilter, logging any IllegalArgumentException under the session's tag. A cameraSession is already in scope in this function. It probably came from the same lookup, so the second call only duplicates work. It also leaves room for the two references to disagree if the session changes between the two calls. I'll use cameraSession directly and drop the rendererSession local.

The null check, the filter assignment before setFilter, and the catch that logs and keeps the assigned filter all stay the same. The null check only smart-casts if cameraSession is a stable value, so that needs a look. A test should confirm that the filter lands on the session the fragment already holds. It should also confirm that a setFilter failure still leaves session.filter set.